In the withdrawal screen, when a user selects the whole cash amount and types a new digit over it, the new digit must replace the old amount and nothing else. This path has no test, so a later change to the amount field could break it without anyone noticing.

The amount field on ApplyPresentationActivity, et_amount_cash, probably has input handling attached, such as a filter or a text watcher that limits the amount's format. Calling setText in a test only checks the path where the whole value is set at once. It misses the case a user actually hits: a full selection being overwritten, where the edit has a non-empty destination range. Logic that checks the current length or content without subtracting the span being replaced could reject or mangle the digit. That logic still needs a look, but the test should exercise the path either way.

I am adding a test to LegacyBankWithdrawTest next to the existing ones. It logs in, builds the activity with Robolectric, and sets the field to "500". It then calls replace(0, 3, "1") on the Editable, which is what typing over a full selection does, and asserts that the text is exactly "1". Using Editable.replace instead of a second setText is deliberate, because it routes through the same replacement path as keyboard input. No production code changes with this.